When the server can't be reached, the transactions screen and the My Orders screen never recover. The pull-to-refresh spinner keeps turning, the loading indicator stays up, and no error is shown. Also, once the server is back, pulling to refresh doesn't load anything. Both screens should stop loading and show an error when a request fails. Pulling to refresh should then reload the list.

Right now the Volley error listeners in TransactionsActivity and MyOrdersActivity only log the error. Only the success path calls setRefreshing(false) and sets canLoadMore back to true, and in MyOrdersActivity the comment says paging is re-armed only there. So a failed request leaves the SwipeRefreshLayout spinning, leaves the loading view visible, and leaves canLoadMore false. That false flag is probably why a later refresh or scroll never fires a request. The fix belongs in each onErrorResponse: stop the refresh, set canLoadMore to true, and call the screen's state helper to show the error view (stateManager in one activity, stateViewHelper in the other). I'll also hide the error view's button in customErrorView, because pulling to refresh is the reload path, the same as on the empty view. That means the error view needs a btn id in its layout, which I still need to confirm.

The test makes the server unreachable by starting a StubServer, stopping it, and pointing BASE_URL at its address. BASE_URL is restored in a finally block so other tests aren't affected. For each screen, the test waits for R.id.error to become visible, then checks that the refresh layout is not refreshing and that R.id.loading is GONE. Once the server is back, it calls list.onRefresh() and expects the error to be gone and rows to appear. This confirms the transactions list reloads after the failure.